Several names and literals in the native home splash read poorly. Its doc comment and a section header describe the surface as "ZOM-ON-TOP"/"zom-on-top", which doesn't match the Android API the view relies on. The cover is added with bare -1 layout params that need a comment to decode. A boolean called `render` really gates frame-timing measurement, not drawing, which invites mistakes when someone edits the tick loop. I want the code to say what it means, with names and constants that explain themselves, and no change in behaviour. The same cleanup is being done across the sibling native-home screens.

In the splash tick, `render` is true when `rollNs != 0L && lastP < 1f`, that is, while the logo is sliding. It is checked only after `draw(aIn, p, k)` to decide whether to update `maxNs`, the late-frame counter `late` (gaps over 25 ms), `nF`, `rollFrom` and `rollTo`. Whether anything is drawn depends on a separate test, whether `aIn`, `p` or `k` differ from their last values. So `render` is a misleading name. A reader could take it to mean "draw this frame" and wire it into the draw test. Renaming it `measure` fits the French comment beside it, which already says the measuring happens only during the slide. I considered keeping the name and adding a comment, but the name is used a second time further down, so renaming it is the fix that actually holds.

The init block passes `FrameLayout.LayoutParams(-1, -1)` and explains in a comment that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` directly says the same thing with no comment needed. The comment shrinks to the part that still matters: the cover goes in first and at full size so nothing behind it shows while the logo loads. The constant's value is -1, so behaviour stays the same.

The "ZOM-ON-TOP" wording in the class doc and the section divider becomes `setZOrderOnTop`, the actual SurfaceView method. A reader can then find out what it does, and it probably matches how `addSurface` configures the view. That should still be checked there. None of this changes behaviour, so there is no new behaviour for a test to pin down. A build, plus a check that the splash still measures only during the slide and still covers the screen, is enough. The sibling screens get the same literal-to-constant and naming pass.